The app-update observer is written against an observer interface with unclear names (a type `o` whose callback is `a`) and a dialog helper that the rest of the app is moving away from. It should be an ordinary lifecycle observer that shows the update dialog through the app's shared confirm-dialog helper. Update prompting must behave as before, and the code should match the other observers being brought in line.

Today `AppUpdateObserver` implements `d0.q.o<Any?>` and overrides `a`. When the value casts to true, it calls `AppDialogs.showDialog` with a callback of `onPositive`, `onNegative` and `onNeutral`. The positive action starts an activity with an Intent built from the store URL resource and the package name. False leaves the screen unchanged. The same cleanup is happening in `NotificationObserver`, which moves to `androidx.lifecycle.Observer` and `onChanged`. So I'll make this class implement `Observer<Any?>` with `onChanged` and keep its generic parameter and constructor as they are.

For the dialog I'll call `CommonUtilities.showConfirmDialog` with a `CommonUtilities.DialogCallback`. That callback takes a nullable `DialogInterface?`, and its hooks are `onPositiveClick`, `onNegativeClick` and `onDialogShown`. The old neutral hook was empty, so the empty `onDialogShown` loses nothing. Negative stays a no-op. The positive body does not use `dialog`, so making it nullable is harmless. The title and message string resources and the store intent stay the same. Other callers of `AppDialogs` probably need a look as well. A test should pin that true shows the dialog and a positive click fires the store intent, and that false shows nothing.